In GuidePagerAdapter, the last guide page is built with placeholder names. The RelativeLayout is called foo and the full-screen ImageView is called bar. The invisible enter button's background is set with a bare 0, which hides the intent. The rest of the fragment package is being renamed to describe what each thing is, and this page-building code should read the same way. Anyone maintaining it should be able to see at a glance which view is the page container, which is the image, and that the button is deliberately transparent. Behaviour must not change.

On the final position, instantiateItem builds a RelativeLayout. It adds an ImageView filling the layout with MATCH_PARENT, showing GuideFragment.guideImages[position] with FIT_XY scaling. On top of that it adds a Button wired to GuideEnterClickListener. The button is sized from ScreenUtils, with a height of a screen-height eighth, and is aligned to the parent bottom and centered horizontally. Its background is set with setBackgroundColor(0). The layout is then added to the container and returned. The local names foo and bar say nothing about their roles. The literal 0 is only recognisable as "transparent" because of the comment above it.

I'll rename foo to pageLayout and bar to imageView, and update every use: both addView calls, container.addView, and the return. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the button stays an invisible tap target over the artwork. I'm choosing the named constant over leaning on the comment because the code then states the intent itself, and the comment becomes supporting text rather than the only explanation. A colour resource or an XML layout for this page would be a larger change than this cleanup calls for.

Nothing structural moves. Layout params, rules, the click listener and the returned view are the same objects under new names. The work in MainFragment and HeaderLayoutListener is the same kind of renaming, so I'm keeping this file consistent with them. A test doesn't need much. The last page should still return a RelativeLayout whose first child is a FIT_XY ImageView and whose second child is a transparent button at the bottom center. Tapping that button should still route through GuideEnterClickListener.